When the WeChat login alert is acknowledged, the login page can open twice. Tapping the dialog's button runs its click handler, and the dialog then closes, which runs the dismiss handler too. Each handler opens the login page. The user should see the login page exactly once, however the alert is closed.

Right now WechatLoginAlertActivity builds a dialog with two callbacks: a button onClick and an onDismiss listener. Both call finish() and then WechatDelegate.displayLoginPage(this). Pressing the button probably dismisses the dialog afterwards, so both callbacks fire in turn and displayLoginPage runs twice. That would stack two login pages. Backing out of the dialog without the button should reach only onDismiss, and that path already works.

I'll add an instance field, mLoginPageShown. Whichever callback runs first sets it and calls displayLoginPage; the other sees it set and skips the call. Both callbacks still call finish(). I could drop the call from onClick and rely on onDismiss, but that depends on dismiss always following a click, and it leaves a gap if some path never dismisses. A guard in both places is simpler. Both callbacks probably run on the main thread, so a plain boolean is enough.

A test should fire the click and then the dismiss, and check that displayLoginPage runs once. A second test should fire dismiss alone and check that it still runs once.